Tapping a product in the product list should select that product everywhere: the detail screen must see the same product id, stock, price and "ProductMainId" preference as when a product is opened from other lists, banners, the wish list, search or notifications. Today this list writes them through different helpers.

Today the click handler in ProductListAdapter first calls clickListener.onClick. It then stores "ProductMainId" with PreferenceUtils.putString and writes productId, currentStock and price into the AppConstants from app.handlers.constants. Other adapters import AppConstants from app.util, app.constants or app.handlers.common, and save the preference through putString, saveString, put or j_2.c. So the selection state is split across several holders and write paths. Whatever the detail screen reads may not be the copy this adapter wrote. The companion adapters are all moving to app.ui2.AppConstants and PreferenceUtils.c, so I'll point this one at the same pair rather than keep a local alias.

I still need to confirm that app.ui2.AppConstants has productId, currentStock and price, which this file assigns. I also need to check that PreferenceUtils.c writes the same key and store the detail screen reads. The listener still runs before the fields are written. That ordering is separate and needs its own look. A test should tap a card and check the detail screen gets the tapped product's main id, id, stock and price.